The splash screen's onCreate loads a rotate animation into a variable that is never used. The locals also carry unclear names like anyom2 and anyom3. Clean this up so the splash code says only what it does. The small image should still spin in reverse, and the delayed run should be unchanged.

Right now onCreate loads two animations, R.anim.rotate into anyom2 and R.anim.rotate_reverse into anyom3. Only anyom3 is ever started, on binding.imgSmall. anyom2 is loaded for nothing, and the names say nothing about what each animation is. I'll drop the unused load and rename the remaining one rotateReverse so it matches its resource. I won't try to put the forward rotation to use on some other view. Nothing in this method calls for that, and it would change what the splash looks like rather than just tidy it.

Behaviour should stay identical. imgSmall still starts the rotate_reverse animation, and handler.postDelayed(this, 2000) still schedules run() two seconds later. R.anim.rotate may still be used somewhere else, so the resource itself stays. There's little worth testing beyond a manual check that the small image still spins in reverse and the splash moves on after the delay.